The external-action screen that lets the user choose an app does not build. The app-choice page refers to its activity callback and to its load-finished broadcast receiver under names with a dollar sign in them, and neither type is declared where the compiler can find it. The hosting activity also has no properly declared callback to implement. The page should compile again. It should still refresh its app list when the component load finishes, and it should still insist that the hosting activity implements OnFragmentInteractionListener, giving the activity a way to close itself and to hand over the shared view state.

Right now ChooseAppFragment names two types as ChooseAppFragment$OnFragmentInteractionListener and ChooseAppFragment$DataLoadFinishedReceiver. It uses them in the m_listener field, in the receiver field, in the receiver created in the resume path, and in the instanceof check and cast inside initListener. Java accepts a dollar sign in an identifier, so the compiler looks for top-level types with those literal names in this package. As far as I can tell, nothing declares them, so the file fails to compile. It is unclear why the names have that form. The fix is to declare both types inside the fragment and refer to them by their plain names.

The receiver gets the fragment through its constructor and keeps it in a final field. I make it a static nested class rather than an anonymous or inner class because the existing construction already passes `this` explicitly. In onReceive it ignores intents that have no action. When the action equals ViewStateExternalAction.BROADCAST_DATA_LOAD_FINISHED, it fetches the ComponentInfoStore through m_listener.getState().getComponentList(), sorts it, applies it to m_adapter, and calls updateWidgetContent. Any other action is logged as an internal error. The sort has to happen before the list is applied, so that adapter positions and getPositionOfComponent agree on the same order.

The listener interface needs closeActivity and getState, which returns ViewStateExternalAction. getState is what the receiver depends on. I keep it package-private, because only the activity in this package implements it. The neighbouring ChooseActionFragment gets its own nested interface, which adds switchTo(ExternalActionActivity.Page). It also stops writing ExternalActionActivity$Page. That probably means ExternalActionActivity has to declare Page as a nested enum and implement both nested interfaces. I still need to check that class.

One alternative the code suggests is to add top-level files carrying the dollar-sign names. I reject that, because those names would clash with the compiler's own naming for nested classes and would be confusing to read. The same cleanup is needed in other places that use this pattern, such as ScanDeviceWrapper's EventReceiver, NFCReaderActivity's EventReceiver, and the BluePianoCameraKeyboard receivers. Each of them gets a nested static BroadcastReceiver, plus the BroadcastReceiver import. This file needs that import too, along with Intent and ComponentInfoStore.

Edge cases. The receiver reads fragment.m_listener and fragment.m_adapter without a null check. That relies on the existing lifecycle, in which a fresh receiver is registered on resume and unregistered in onPause, so broadcasts only arrive while the page is in the foreground and attached. I am not changing the registration, including the branch for SDK_INT >= 33. initListener still throws a RuntimeException when the context does not implement the interface, and its message still names OnFragmentInteractionListener, which now matches the real type name.

A test should check four things. An intent without an action leaves the adapter untouched. The load-finished action sorts the store before it is applied and then refreshes the widgets. An unknown action only logs and does not touch the adapter. Attaching to a context that does not implement the listener throws, while the real activity attaches cleanly. The main check, though, is that the module compiles.